The full-screen ad dialog loads its picture through an image helper whose class and method names are single letters (b.k(...).v(...).o(...)), so nobody can tell what the call does. It should use readable, intention-revealing names, consistent with the image-loading code elsewhere, and behave exactly as before.

Today showAdImg in MainActivityShowAdDialog imports app.glide.b and calls b.k(img_pic).v(adResponse.detail.pic_url).o(img_pic). Reading it cold, I can only guess that k binds the request to the view, v sets the URL and o targets the ImageView. The same cryptic chains show up in other places that load images, for example the news view holders, the share tasks and the broke-news adapters. So I am renaming across the board instead of adding a comment here.

The readable form is GlideHelper.withView(img_pic).load(pic_url).into(img_pic). That is the same view-scoped entry point, the same URL and the same target, so lifecycle binding and loading behaviour should not change. The click listener and everything after it stay as they are. The only other edit in this file is the import. The check that matters is that the dialog still compiles against the renamed helper and that the ad picture still shows when the dialog opens.